Several methods in the play screen use vague or misleading local and parameter names. The checkbox listeners call their state `bo`, the MP4 conversion uses `m` and `fos`, and the decoder check takes a flag named `isFull` that actually controls whether a "not supported" toast is shown. There are also single-use temporaries, one of them misspelled (`dataLenght`). This makes a fiddly part of the code (recording toggles, H.265 detection, packet slicing) harder to review. Please make these names say what they mean and drop the pointless temporaries, without changing any behaviour.

This is a readability pass over the play screen, not a behaviour fix, so my main concern is that nothing observable changes. The worst offender is `typeIsPlay(boolean isFull)`. Its body only uses the flag to decide whether to post a `TOAST_SHOW` message with "当前设备不支持H265模式!" through the handler. "isFull" suggests full-screen or some capacity state, and a reader could easily assume the method's result depends on it. It doesn't: the return value comes only from the camera's H.265 setting and the "video/hevc" entry in `mEncoderInfos`. Calling it `showToast` says exactly what it gates. Callers pass positional booleans, so renaming the parameter doesn't touch them, although their call sites could still use a look to check the intent reads correctly.

The two checkbox listeners name their boolean `bo`. Android's own signature uses `isChecked`, and here the meaning is subtle. For `cbRecord`, checked means not recording, so `ifScreen = !isChecked` reads far more clearly than `!bo`. The comment next to the H.265 refusal explains that calling `setChecked(true)` re-enters the listener and clears `ifScreen`. That comment names the parameter, so I update it together with the rename or it will point at a variable that no longer exists. The `cbSound` listener gets the same rename for consistency, since `mIsMute = isChecked` is self-explanatory.

In the H.264-to-MP4 conversion, `m` becomes `movie` and `fos` becomes `mp4Stream`. The try-with-resources block stays as it is, so the output stream is still closed automatically, and the `finally` still closes `dataSource`. I'm only renaming the resource variable, and `getChannel()` is called on the same object. I leave `fc` and `mp4file` alone. They are clear enough in context, and renaming everything would bloat the change for little gain.

I considered also renaming `typeIsPlay` itself, since its name is unclear. That would touch every caller and is a bigger, separate decision, so for now I keep to locals and parameters, which stay contained within their methods.

Two temporaries add nothing. In the audio path, `dataLenght` is misspelled and used exactly once to size `realData`. The `System.arraycopy` call right after already writes `audioData.length - 20` inline, so sizing the array with the same expression makes the relationship between the two obvious. In the video path, `decodeCount` is just `videoData.length` passed to `queueInputBuffer`, and inlining it keeps the "queue whole frame, pts 0, no flags" call readable next to its comment. Both inlinings evaluate the same expressions at the same point, so sizes, offsets and exceptions behave exactly as before.

Because the change is semantics-preserving, tests should pin down the existing behaviour rather than anything new. Toggling `cbSound` should flip `mIsMute`. Unchecking `cbRecord` should set `ifScreen`, and when `lastFrameType` is 3 it should show the H.265 toast and leave `ifScreen` false. A 340-byte audio packet should still produce 320 sample bytes. `typeIsPlay(true)` on a device without hevc should post the toast message, while `typeIsPlay(false)` should not, and both should return the same result. A compile check across the project would confirm nothing else referenced the old local names.